After a user logs out or logs off from the user info screen, the Mine tab can keep showing the old account's name instead of the "请登录" prompt. Only the account-error exit path clears the user info that the screens display. Tapping the name on the Mine tab while logged in should open user info. Both log out and log off should then return to the main screen with the Mine tab showing the logged-out state, so nobody sees a stale identity.

Today `AccountHelper.clearUser` only nulls `currentUser`. `appViewModel.userInfoEvent` is reset only inside `handleAccountExit`, after `clearAccount`. So a logout confirmed in its dialog, or a completed log-off, ends the session, but whatever observes `userInfoEvent` probably still holds the last user. That is most likely why the Mine tab's name text does not fall back to "请登录". I want one place that defines what logging out means. Putting the `userInfoEvent` reset into `clearUser` covers every caller, and `clearAccount` delegates to it. The separate reset in `handleAccountExit` then becomes redundant and can go. Patching each screen's logout handler would leave the next caller to forget it.

User info should be reached the way a user reaches it, from the Mine tab through `action_navigation_mine_to_navigation_settings`, so the back stack has `mainFragment` under it. Jumping straight to the destination leaves nothing meaningful to return to. The tests in `AccountTest` and `UserInfoTest` that navigate directly to the user info destination should use that action instead. Whether the user info and log-off screens pop back to `mainFragment` after finishing still needs a look in their code and the nav graph.

In `MineTest`, a small `logIn` helper sets both `currentUser` and `userInfoEvent`, since the tab reacts to the event. One test logs in, taps the name, and asserts the destination is `userInfoFragment`. It then confirms logout in the MaterialDialog and asserts we are back on `mainFragment` with "请登录" shown. The log-off test follows the same route through `user_info_layout_logoff`, the privacy checkbox and the confirm dialog. It asserts the return to `mainFragment` and that the server then answers that account's login with code 8088.